This consequence class no longer compiles. It imports a domain metadata class under a name that the rest of the generated sources no longer provide, because the metadata class for this package has been renamed. The lambda has to refer to the metadata holder that actually exists so the rule model builds again. It must keep building its status-only property-reactive mask the same way as before.

Today the enum LambdaConsequenceFE6684E32CA2763E37B7541DE5649F35 imports DomainClassesMetadatabbff167a90784245915cf30ba02000ce from elrimex.samplescore. It uses that class's org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE to build statusHolderMask through BitMask.getPatternMask with the single property "status". The metadata class for the package now carries the name DomainClassesMetadata01E1ACFBF3FF8808319B3CF7FE86E2A4, so the old import no longer resolves. I don't know why these names have this hashed form. The fix is only to point both the import and the field initializer at the new class. The mask semantics stay the same: only "status" is named, so the update in execute still re-evaluates only patterns that react to status.

I won't reach for another way to build the mask, such as listing every property. That would change reactivity and could cause loops. Other lambdas in the same package that reference the old metadata name probably need the same rename, and that still needs a check across the module. A test should compile the model, fire the rule and confirm that the status update does not re-trigger rules that don't react to status.